The compact promo banner's binding class does not fit the rest of the element bindings. It cannot be built when no data-binding component is supplied, which is the usual case. It refers to a click-callback class under a name the other bindings do not use. It also uses the action, image and text model types without importing them. I want it to compile and behave like the badge and card bindings, so that the banner and its action button bind and respond to clicks again.

Today `PromoBannerCompactBindingImpl` takes a non-null `DataBindingComponent` in both its private and public constructors. Inflation in this project probably passes null when there is no custom component, and the card binding is being relaxed to a nullable component for the same reason. I'll make both constructors accept `DataBindingComponent?` and pass the value through unchanged to `mapBindings` and the superclass. The superclass is the Java `PromoBannerCompactBinding`, whose parameter has no nullability annotation, so a null value is accepted there. The binding also implements `ClickCallback.Listener` and builds its two listeners with `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. The listener type the other element bindings use is probably `CallbackClickListener`, so I'll switch the interface and both constructions to that name and keep source ids 1 and 2. The comment ties those ids to the branches in `onCallbackClick`, and that routing has to stay exactly as it is.

The body refers to actions, images and text. For those I'll import `app.ActionAbstract`, `o.ImageInfo` and `o.LabelText` under the aliases `ActionModel`, `ImageModel` and `TextModel`. The badge binding uses the same aliasing for images and text. It is still worth checking that every use in the body matches those alias names. A test should inflate the banner with a null component and check that the banner view fires callback 1 and the action button fires callback 2.